The presenter factory classes in the DI domain package say they implement Dagger's Factory interface, but they are used only through static provide methods. Each should be a plain static provider holder, with no Factory contract and no Factory import.

PersonalDataAgreementPresenterFactory implements Factory<PersonalDataAgreementPresenter> and imports dagger.internal.Factory. Its job is to forward five dependencies, in the same order as PersonalDataPresenterFactory, to PresenterModule and hand back the presenter. That work happens in a static method. Implementing Factory promises an instance-level get() that these holders probably never carry as real instances, so the declaration either fails to compile or misleads readers. I am removing the interface and its import rather than adding a get() with stored dependencies. Nothing appears to build these classes as objects, and keeping them static matches how the module is used.

The same cleanup applies to the sibling factories: ErrorHandlerFactory, AuthPresenterFactory, StoriesPresenterFactory and the others. I still need to check that no component code assigns any of them to a Factory or Provider type. Preconditions stays, because the null check on the provided presenter still depends on it. A test should confirm that the static provide method still returns the module's presenter and still throws NullPointerException when the module returns null.